The XMPP push client is still written against a repackaged copy of the Smack library, with unclear single-letter configuration calls and packet getters that no longer match the packet classes. It should build against the standard Smack packages instead. The registration, location-update and notification handlers must read fields through the packet classes' current accessors, so that the callbacks and notification broadcasts still carry the same data. Device statistics IQs from the server are also not parsed yet, and the connection needs to understand them. Without this, the SDK does not compile and push delivery stops working.

Right now the manager imports every Smack type (ConnectionConfiguration, XMPPConnection, the filters, IQ, Packet, Registration, ProviderManager) from the repackaged com.ralnevan.asmack namespace. It sets up the connection with `configuration.b(false)` and `configuration.c(false)`, whose meaning is unclear from the names. The provider and packet classes around it are being moved to extend and return `org.jivesoftware.smack.packet.IQ` and to override `getChildElementXML()` in place of `a()`. So this file has to follow: once those classes change, the imports here and the provider registration are out of step with them.

Most of this is a mechanical move to the `org.jivesoftware.smack` imports. The configuration calls need real thought, though. The intent is a connection with automatic reconnection turned off and SASL authentication turned off, so I am using `setReconnectionAllowed(false)` and `setSASLAuthenticationEnabled(false)`. That keeps reconnection under the manager's own control, where the connection listener and task logic already deal with it, and Smack's built-in reconnection would not compete with it. I should confirm that both setters exist in the Smack version we build against before I rely on them.

The packet handlers read fields through getters that no longer match the packet classes. In the registration listener I take `isSuccessful()`, `getErrorCode()` and `getErrorMessage()` from RegistrationResult and pass them to the listener as the registered flag, response code and message, as before. The location update listener reads `getSessionId()` and hands it to the callback. The notification listener needs the most care. NotificationPacket exposes notificationId, cpId, promotion subject and body, url, component, label, action, categories, data and the location lat/long. I map the message id to `getNotificationId()`, the publisher to `getCpId()`, the summary to `getPromotionBody()` and the icon url to `getUrl()`. Ticker text and ticker title both come from `getPromotionSubject()`, because the packet has no separate field for each. `getGroupId()` and the `getChildElementXML().contains(...)` namespace check stay as they are. I still need to check that the RegistrationResult and LocationUpdatePacket getters have these exact names.

There are edge cases in the notification path. The packet's own comment says every field starts null except showThumbs, which starts false. So `getShowThumbs()` can safely be unboxed into a boolean. The lat/long values stay boxed Doubles and may be null when a notification has no location. The broadcast extras should pass these nulls through, not default them to a value.

For device statistics, the manager registers an IQ provider in ProviderManager next to the notificationstatistics one, inside the same try block. I am adding an IQ provider under its own element and namespace. The provider class must exist and implement the standard IQProvider, in the same shape as the other providers. Other parts of the project are changing alongside this: PersistentLocationManager's static sender now calls `recordAction` in place of `record`, callers use `PersistentLocationManager.recordAction` in place of `registerCpIdWithSettings`, Notifier stops calling `setLatestEventInfo`, and the describable types switch to `toXml`. Those changes have to land together with this one, or the build breaks.

A test should feed a notification IQ through NotificationIQProvider and check the broadcast extras. The notification id and cpId should come through, title and ticker text should both equal the subject, and the summary should equal the body. Location extras should be null when the packet carries no coordinates. A second test should check that a parsed registration result reaches the listener with the success flag, error code and message intact. A third should check that a location update's session id reaches the callback and that the listener removes itself afterward.